The DIP test marks a test row as failed when both results are Boolean false. Equal results should count as a success whatever their value, so the existing expectation records a wrong result.

Separately, exporting and re-importing the data of a new view through XDE should restore the columns whose rights were granted in the Rights-Columns tab after an upgrade and key setup. A test should cover that, and it needs the same way of opening a view's detail tab that the cmd panel tests already use.

In CmdPanelsTest, the DIP check expects the fourth row to read "Boolean: false Boolean: false false". Both results agree, yet NEW_SUCCESS is false. The other three rows, where the results also agree, report true. The cause is probably in how success is worked out: the outcome of the comparison seems to be mixed up with the Boolean value under test, so a false result becomes a failure. That code still needs a look. Once it compares the two results, the expectation for that row becomes true and the other rows stay as they are. A case I should keep in mind is a null result against a false one, which must not count as equal.

For the XDE scenario, the new test in CmdPanelViewTest has to open the Keys tab and the Rights-Columns tab of V_STELLE. CmdPanelsTest already has a private static detail(view, link) helper that opens Views/XView, selects the view, takes getDetailPanel(link) and brings it to the front in the vertical tabbed pane. I could copy that helper into the new test, but then the two copies would drift apart. I would rather move it into AdminTests as a public static next to open and select, and import it statically in CmdPanelsTest so its callers stay as they are.

The new test should set up the key and grant EDITABLE and WRITEABLE on NAME. It should then export the view, change and delete rows in MESS_STELLE, and import the file again. Finally it should assert that the names come back as "eins, zwei". It should also check that NAME is not writeable before its rights are set.